The color value type used across the rendering code has several names for the same few operations. Making a color from alpha and channel values, taking a copy of a color, getting the transparent or empty color, and reading the packed value each go by different names depending on the file. The shape renderer still uses its own names for building a color from channels and for taking a copy. We want one consistent set of names used everywhere, so that callers read alike and the code builds against the unified color API. Rendered output must not change.

In the shape renderer, every place that touches a color goes through `unwrap()` and `createArgb(...)`. The mask builder reads each bitmap pixel with `getPixel(x, y).unwrap()`. It builds the masked pixel with `createArgb(alpha, blue, green, red).unwrap().unwrap()`. The fill path builds its color with `createArgb` and passes `color.unwrap()` into `SolidBrush`. The stroke setup does the same before constructing `StrokeStyle`. The background setup passes `getTransparent().unwrap()` to `setBackground`. Other callers are moving to a single vocabulary: `fromArgb` for construction in every overload, `copy()` for taking a value copy, `getTransparent()` instead of the `TRANSPARENT` field, `EMPTY` instead of `defaultValue`, and `toArgb()` for the packed comparison. This file has to follow.

I am keeping this a strict one-for-one rename. Each `unwrap()` becomes `copy()`, and each four-argument `createArgb` becomes the four-argument `fromArgb`. The mask builder's chained call becomes `.copy().copy()`. The extra copy is redundant but harmless. I could collapse it, or drop the intermediate copies before `SolidBrush` and `StrokeStyle`. I would rather not mix cleanup into a rename, because that makes it harder to check that behavior is unchanged. The renamed calls should still hand the brush, the pen and `setPixel` their own copy, as `unwrap()` did. I want to confirm that on the new `copy()`, since the color is a value type and aliasing would be a silent change.

The risky spot is argument order. `fromArgb` also has overloads that take a packed int, or an alpha plus an existing color, and the other files use those forms too. Here every call passes alpha first, then three channels, each masked with `& 255`. So the four-int overload must treat its first argument as alpha, exactly as `createArgb` did. The alpha sources stay as they are: the brush byte at `x + y * brushWidth`, or the drawer's transform mode via `ValueConverter.toInt32(..., 13)`. The pen width keeps its xScale/yScale ratio. The rest of the rename lands in the fill format converter, CSS color parsing and formatting, the SVG style converter, the bar chart layout, both inner shadow renderers, the text layout setup and the rotated shape renderer. Any remaining callers of the old names still need a sweep so nothing is left on them.

Tests should pin down that output is unchanged. A mask built from a known brush byte array should carry those bytes as alpha and the bitmap's colors in the same channel positions as before. A filled path with a drawer present should use the transform-mode alpha, and one without a drawer should keep the end point's alpha. A stroked path under uneven scaling should keep the same pen width and color. The area outside a rendered path should stay fully transparent.